The note editor's restart block stores its text-field arguments (visual transformation, cursor brush, interaction source, selection, scroll state) under ad-hoc types that match nothing the Compose text field accepts. Those values cannot reach a real BasicTextField, so the editor has no working field to render. It should carry the Compose library's own types: VisualTransformation, Brush, MutableInteractionSource and ScrollState, with selection left general. Then the same values can flow from the restart block into a text field that actually draws, edits, scrolls and reports changes, and the note editor can show up on screen.

Today NoteEditorLambda declares visualTransformation as VisualTransform, cursorBrush as CursorBrush, colors as ListenerList, selection as SelectionHolder and scrollState as ScrollHolder. The constructor takes those types and the restart method copies each field into a local of the same type before it recomputes the flags. None of these are Compose types, so whatever is handed on from that method cannot be given to BasicTextField without a conversion layer that nothing provides.

The cleaner fix is to make the block speak Compose directly. The transformation becomes VisualTransformation and the cursor paint becomes Brush. The field called colors is really the interaction source, since its slot is where BasicTextField takes one, so it becomes MutableInteractionSource. scrollState becomes ScrollState. I keep the odd name colors, probably so that nothing reading the field by name has to change, even though the name is unclear. I considered small adapter classes that turn the old holder types into Compose ones. That adds a layer with no behaviour of its own, and I would have to guess at what the holder types mean, so I drop it. selection is the exception: it may or may not be a TextSelectionColors, so I type it as Object and let the field check at runtime, applying it through LocalTextSelectionColors only when it matches.

Alongside this I add a Java render entry point with the same parameter list and a Kotlin composable in EditorUi that builds the BasicTextField. The Java entry point needs the four new imports, while the composable only adds the verticalScroll import. The edge cases sit in that composable. Any argument covered by the default mask arrives as null and falls back to the library default: TextStyle.Default, KeyboardOptions.Default, VisualTransformation.None, and a solid black cursor. A missing scrollState falls back to a remembered one. A maxLines below 1 becomes Int.MAX_VALUE. readOnly arrives as an int and becomes a boolean by comparing it against zero. The field keeps its own remembered text, because the call carries no value, and it forwards every edit to onValueChange. The restart method's flag handling, which ORs bit 1 into changedFlags and turns readOnly back into 1 or 0, is untouched.

A test should pin down that the object references given to the constructor come back out of the restart path unchanged. It should check that readOnly round-trips as 1 or 0. At the composable level, null options should produce the defaults, and a non-TextSelectionColors selection should be ignored rather than cause a failure.